In the give-up dialog, the number of questions still to do is held in a local named `un`, which says nothing about its meaning. It should get a descriptive name, matching the naming cleanup in the result and introduce screens. The dialog's text and behaviour must stay exactly as they are.

GiveUpDialog reads the current AnswerQuesRecord from ExamRecordManager. It shows answered over total with "题", then subtracts the answered count from the total and puts that number into the "您还有…题未做，确定退出吗？" message. The local holding that difference is called `un`, which a reader has to decode from the arithmetic. Other screens are getting the same treatment: ExamResultActivity's `mRightCount` becomes `mScore`, since it holds points, and `examResultList` becomes `examResultRecord`, since it is one record. IntroduceActivity's `introduceUrl` becomes `introduceImageId`, since it holds a resource id.

I'll rename `un` to `unansweredCount`, which says what it counts. I won't inline the expression into the string, because the named local keeps the message line readable. The variable is local, so nothing else references it. No behaviour changes, so a test only needs to confirm that a record with 100 total and 37 answered still shows 63 in the message.